In the CD testing screen, when loading the available list fails, the "show available" toggle stays in its active state even though nothing is shown. A network failure whose error has no message can also crash the app instead of just dismissing the progress bar.

When SA is switched on, the code builds the available list and calls adapter.Add(A_list). If that throws a NullPointerException, the catch block only logs "nex error". It leaves SA true and the button label unchanged, so the UI claims the filter is active when it isn't. The next tap then probably goes down the "turn off" branch instead of retrying. I'll reset SA to false and set show_available's text back to "Show Available" in that catch, matching what the else branch does when the toggle is turned off normally.

Separately, onFailure passes t.getMessage() through Objects.requireNonNull. A throwable with a null message therefore throws inside the callback, and UtilityFile.disMissProgressBar() never runs. String.valueOf logs "null" instead and lets the progress bar dismiss. A test should force an adapter failure and check that the label and flag are reset. It should also deliver a message-less throwable to onFailure and check that the progress bar is dismissed.